The restart lambdas for the UI system screen's sections do not line up with the screen's composables. The colours, typography, icons, cards and dialogs entries call their section with the arguments in the wrong order, and the inputs entry calls a section that the screen does not provide. When any of these scopes recomposes, the section should redraw correctly for the current theme. Each tag should invoke its intended section with the composer first and the changed flags second, and the inputs tag should draw the screen's text-field demo.

Today `TaggedFunction2` switches on a byte tag. Cases 13, 14 and 16 through 19 cast `p1` to a `Composer`, unbox `p2` into an unused `i`, and call a `UISystemScreenKt` section as `Section(RecomposeScopeImplKt.updateChangedFlags(1), composer)`. A parameterless `@Composable` lowers to a static method that takes the `Composer` first and the changed int second. So these calls have their arguments reversed, and they cannot match the sections the screen defines: `ColorsSection`, `TypographySection`, `IconsSection`, `CardsSection` and `DialogsSection`, which now exist as parameterless composables. Case 16 is worse, because it names `InputsSection`. The screen appears to have no such composable, and `TextFieldsDemo` is probably the composable that scope should restart.

The fix is to swap the argument order in every affected case to `(composer, updateChangedFlags(1))` and to point case 16 at `TextFieldsDemo`. I will keep the flags value of 1 and keep discarding the boxed integer, since the other restart lambdas follow that same pattern. I could instead add int-first overloads on the screen side, but that would break the normal composable calling shape. Every other caller, including the composer plumbing, expects composer-first, so correcting the callers is the right place to fix this. Case 15 and the default branch are not part of this problem, and I am leaving them alone.

Outside this file, the section composables have to exist with no parameters of their own so that they lower to exactly `(Composer, int)`. I still need to confirm that `TextFieldsDemo` is parameterless in the same way. A test should invoke `TaggedFunction2` for each of tags 13, 14 and 16–19 inside a composition. It should check that each tag renders its section without a linkage error, and that tag 16 shows the text fields.